A note alarm set to repeat every six months fires again only a few minutes later instead of six months on. It should move to the same time six months after the stored alarm, as the other month-based repeats do, so half-yearly reminders stay usable.

The code that schedules the next occurrence looks up two parallel tables by repeat type: transSteps gives how many units to advance, and calSteps gives the Calendar field. Type 6 has a step of 6 but its field is Calendar.MINUTE, so the alarm is pushed only six minutes ahead. The neighbouring entries point to the intent: types 4 and 5 use steps of 2 and 3 with Calendar.MONTH, so type 6 is probably the half-yearly repeat and its field should be Calendar.MONTH as well. Fixing the table entry is enough. The stepping logic does not need a special case.

The next occurrence is already recomputed from the stored alarm time with a growing step count, so month-end dates behave like the other month repeats once the field is right. A test should check that an alarm on a given date moves forward six months at the same time. It should also check a month-end start over two cycles, to confirm the day of month is not worn down by successive additions.